The resampler tests only drive each resampler through rate conversions; nothing checks that the sinc resampler is actually more faithful than the cubic one. Players are being offered a choice of audio resampler, so I want a test showing that, on a high tone converted from 44.1 kHz to 48 kHz, sinc's output stays much closer to the true signal than cubic's does.

The existing cases push a second of audio through Resampler and SincResampler at different rates. As far as I can tell they exercise the plumbing rather than the sound. The point of sinc is fidelity near the top of the band, where cubic interpolation smears. A 14 kHz sine at 10,000 amplitude, fed from 44.1 kHz in 441-frame stereo blocks for 100 blocks (one second), makes that difference large. I score the left channel of each produced frame against the ideal sine at 48 kHz and take the mean squared error. I write one helper that takes the push function, the out supplier and a lag, so both resamplers run through the same code.

The lag is the subtle part. Cubic's first output stands at the second input frame and sinc's at the first, so cubic's reference sine has to be shifted by one input period, 48000/44100 output samples. Otherwise a phase offset would count as error and make cubic look worse than it really is. I also skip the first 4,800 outputs so start-up transients from the filters' history do not count. The assertion requires sinc's error to be below a quarter of cubic's, and its message reports both figures.